Nullable columns on the TD_EST_TC business component stay null after a caller sets them. If you call a setter such as the one for the establishment name, the margin fields, the ICM rate or the sublimit on a record whose column was null, the new value is lost on save or serialization. Only the in-memory field changes, and the null flag still says the column is empty. Setting any nullable attribute should make it count as non-null, so the value actually reaches the database and the record's output.

Right now each setter on SdtTD_EST_TC just assigns the backing field. For example, setgxTv_SdtTD_EST_TC_Td_est2_tc_marg03 stores the BigDecimal into gxTv_SdtTD_EST_TC_Td_est2_tc_marg03 and does nothing else. Alongside many of these fields the class keeps a byte companion with an _N suffix. It is probably the null indicator the save and serialization paths read to decide whether to write the value or write NULL. Nothing in these setters touches that indicator. A record loaded with a null column keeps its flag set after the caller assigns a real value, and the value is most likely dropped downstream.

The cause is that assigning a value and clearing the null indicator are two separate steps, and only the first one happens. The fix I want is for each setter of a nullable attribute to clear the indicator, setting the matching _N field to (byte)(0), before it stores the value. That way a caller cannot set one without the other. The attributes involved are estibg, icmint, inscst, marg00 through marg09, max_cf, nomest, pericm, perrep and sublim. Setters for attributes that have no _N companion stay as they are, which is why some gaps in the sequence, for example between nomest and pericm, get no change.

Another option would be for callers to set the _N flag themselves, or for the save routine to infer non-null from the value. Both are worse. Callers should not have to know about a hidden flag. Inference fails for values like an empty string or zero, which can be legitimate non-null values, so "non-empty means non-null" would be wrong. Putting the reset inside the setter keeps the behaviour in one place and matches how the value is actually assigned.

The edge cases deserve attention. Passing null as a BigDecimal or String would now still mark the attribute non-null. That matches the literal intent of "the caller set it", but I should check how the save path treats a null reference with the flag cleared. Assigning the same value that was already there still flips the flag, which is fine. If the class has an explicit "set null" helper for these attributes, it must keep setting the flag to 1 and must not route through the setter, or the flag would be cleared again. Deserialization paths that call these setters also need a look, so that reading a null from input does not mark the attribute as present.

Other generated classes, such as the RESTful wrapper or any sibling SDTs for the same transaction, probably need matching setter changes so they stay consistent. The _N fields must already be declared and initialised in this class. I should confirm that every flag name referenced exists, especially for estibg, which is a byte field.

A test should load or construct a record where, say, marg05 and nomest are null, call their setters with real values, and assert that the _N getters report 0. It should then assert that a save round-trip persists the values. It should also check that an attribute left untouched keeps its null indicator. That pins down both that setting clears the flag and that clearing happens only on the attribute being set.